Tapping an alert in the notifications list breaks now that the list is shown inside the new landing dashboard and no longer in its own notification listing screen. The alert adapter still assumes its host is the old listing activity, so opening a single-meal order or a subscription schedule from an alert fails. Tapping an alert should again open the single-meal order details, or the right schedule screen for the kitchen, from the dashboard.

Today the alert adapter's click handler casts `context` to `NotificationListingActivity`. For single meals it calls `startActivityForResult` on that cast with `SingleMealOrderDetailsActivity` and request code 18. For a subscription that is not rejected and has a usable `SubscriptionDetailID`, it calls `openScheduleMeal(subscriptionDetailId, kitchenId)` on that same cast. The casts are unchecked. Now that the alerts live under `LandingDashboardActivity`, the context is probably the dashboard, so the cast would throw. The whole branch sits in a try block, so depending on what it catches, the tap may fail silently.

The smallest fix is to retarget both casts and the explanatory comment to `LandingDashboardActivity`, and to give the dashboard its own public `openScheduleMeal`. That method picks `PhilipinesScheduleMealActivity` for kitchen id 2 and `ScheduleMealActivity` for any other id, and starts it with request code 13. I could make the adapter start the activities itself from a plain `Context`. But then the results for codes 18 and 13 would not reach the dashboard's `onActivityResult`, so I keep the host-cast design. The dashboard's `onActivityResult` still needs a check that it handles 18 and 13 the way the old listing screen did. It is also worth checking whether anything else still hosts this adapter from another activity. A test should tap a single-meal alert and a subscription alert for kitchen 2 and for another kitchen. It should assert which activity opens, its extras, and the request code, and confirm that no `ClassCastException` is thrown.